The nearby people grid is still typed to the old UserVideo model. Other screens that show users, such as the home banner, the recommend list and the nearby child fragment, now work with UserProfile. The grid should take and bind UserProfile items so the nearby screens can pass their user lists straight in and the project builds on one user model.

PeopleGridAdapter extends HeaderAdapter<UserVideo>. Its constructor takes an ArrayList<UserVideo>, and onBindItemViewHolder receives a UserVideo item, which it binds into a PeopleViewHolder. NearbyChildFragment is moving its users list to ArrayList<UserProfile>, so it can no longer hand that list to this adapter without a type mismatch. The fix is to retype the adapter to UserProfile in its import, its superclass type argument, its constructor parameter and its bind signature. I'll do that rather than convert items at the call site, because the fragment's click handlers already read users.get(position) as UserProfile.

The bind body reads item fields and hides some views on recycled holders. I still need to check that every getter it calls on the item, probably getUser_id, avatar and country fields, also exists on UserProfile with the same name and return type, or the body won't compile. The best test is a build, plus a quick check that a nearby grid bound from a UserProfile list shows the same avatars and click targets as before.